In the out-friends list, touching a letter on the alphabet side bar should bring the first friend under that letter to the top. Today it jumps to the last friend with that letter, so the letter header and every earlier friend in the group scroll out of view. With many friends sharing a letter, this makes the side bar close to useless for finding someone. Tapping B should show the B header and the first B friend.

The letter-to-position map handed to quickAlphabeticBar is built in OutFriendsActivity by walking SourceDateList in sorted order and calling alphaIndexer.put for every row. Because put overwrites, each letter ends up pointing at its last row. For letters A, A, B that gives A→1 and B→2, where I want A→0. The adapter probably draws the section header on the first row of each letter, so jumping to the last row hides the header. The fix is to record a letter only the first time it is seen, guarded by containsKey, which gives A→0 and B→2. I also need to correct the comment above the loop, since it describes the old overwrite behaviour. I considered walking the list backwards so the last put wins, but it reads worse than an explicit first-seen guard. Letters that only occur once map to the same row either way.

For the test I give the logged-in user one friend named Amy and twenty named Bob10 to Bob29. I open the activity and wait for Amy. The bar shows #, A, B through Z in equal slices, so I touch it at 2.5/27 of its height, which lands on B. The list sits inside a ScrollView. After the touch the scrollY should be above zero and below the bottom of row 1. The bar probably scrolls by whole rows without dividers, so this range pins the view to the first B row. Under the old mapping it would have gone much further down, to Bob29.